The restarting-lobby phase code is cluttered with stray statements that call `"".length()` and throw the result away. They do nothing and make the string-building loop and the player-reset logic harder to read and review. I would like them cleaned out with no change in behaviour.

Right now the loop in the string helper appends each character XORed with a key character. It also calls `"".length()` twice per pass, once before and once after the index increments, and drops both results. In the player reset there is another bare `"".length()` between the teleport call and `setGameMode(GameMode.ADVENTURE)`. Calling `length()` on an empty literal has no side effects, so these are expression statements that change nothing. Deleting them is the minimal and correct cleanup.

I am deliberately leaving the rest alone. That includes the `" ".length()` increments and the odd `(0x37 ^ 0x33) < 0` guard that can never be true. Reworking those goes beyond this cleanup and needs its own careful look. The same kind of no-op probably appears in other classes, which can get the same treatment. A check only needs to confirm the phase behaves as before. Players should still be teleported, set to adventure mode and have their inventory and armour cleared, and the helper should still return the same strings.